The give/take card test waits on a flag that says tickets were retrieved, not on the tickets actually being stored. Because the backend answers in real time, the test can move on before both ordered cards are in the device's purchases. It then reaches for the second card and fails for no good reason. The test should wait until both cards are stored. It should also stop keeping its own copy of the QR-decoding helper, now that the shared tickets test offers one.

Right now the test orders two cards, calls app.retrieveTickets() and waits with until(() -> app.retrieved). Straight after that it reads storedCard(1) to activate a ride of the second card. The flag only says that retrieval ran. It does not say the purchases list holds two entries. With the backend answering in real time, index 1 can still be missing. I'd rather wait on the state the next line depends on: the number of purchases in getDeviceUpdateService().

I'll add a small stored() helper that returns getPurchases().size(). The supplier passed to until cannot throw checked exceptions, so the helper wraps any exception in an IllegalStateException. The test then waits with until(() -> stored() == 2). I check for exactly 2 rather than at least 2 because the test orders exactly two cards, and a third would be a bug worth seeing. The shared until in MyTicketsTest is also changing: it waits up to 60 s of real time and then asserts, so a count that never reaches 2 fails there with a clear message instead of an index error later.

Since MyTicketsTest now exposes a public decode(Bitmap), I'll drop the private zxing copy here and statically import the shared one. The code that calls decode stays as it is. The test should pin down that both cards are stored before the activation step, and that the code on the rear still decodes through the shared helper.